The link-share module no longer lines up with the APIs it calls. The statistics core, the share-view core, the share config utilities, the share request and the preview helper have been renamed or reshaped elsewhere. This module still uses names such as setFromShareView, isFromShareView, getShareConfigId, panelView, showSuccessDialog, saveBitmapToFile and ShareImageInfo.getFile. It needs to build and behave as before against the current APIs. Sharing, the preview image and the entrance-18 click and success reporting should all keep working, and the flag that tracks whether the share view is open should stay consistent with the share bubble.

The module drives the whole link-share flow. On open it reports a property event ("51001"/"0010") with the top sid. It picks the config id and share info through ShareModuleUtils and builds a ShareRequest with a panel view and a header view. It tracks the share view through a flag on IShareViewCore that the one-key listener clears on show and on dismiss. It builds a preview bitmap with EduSharePreviewHelper and saves it to a file. When click and success statistics are reported, the flag decides between entrance 18 and the default entrance. Most of those calls go to a member whose name has since changed.

The cause is plain API drift, not a logic fault. The statistics channel core is now IHiidoStatisticCore, and its sendEventStatistic call takes the same uid, event id, label and Property arguments. ShareModuleUtils now offers getShareInfoId with the same (1, 1) arguments. ShareRequest carries customView where it had panelView. The preview helper's dialog is showStorageDialog, its saving method is saveBitmapToFileSync, and ShareImageInfo exposes getPath instead of getFile. The value from getPath is still used with getAbsolutePath, so it is probably still a File. The share-view core now frames the flag as visibility, with setShareViewVisible and isShareViewShowing. The bubble view, which used to call setFromShareBubble(true) on click, now calls setShareViewVisible(true). The bubble sets the flag and this module reads and clears it, so both sides now go through one setter and one getter.

I am choosing a one-for-one rename over wrapping the new APIs in adapters or reworking the flow. The arguments and call sites stay identical, so the renames carry the whole behaviour. Adding local shims would only hide the new names and leave two vocabularies in the codebase. The same kind of mechanical rename is happening in the neighbouring gift, identity and activity-entrance code, so this module should follow that pattern rather than invent its own.

A few edge cases need care. Clearing the flag still happens in three places: the listener's onShow, its onDismiss, and after a successful share is reported with entrance 18. All three must call the new setter with false, or the next share might be attributed to entrance 18 wrongly. The preview still saves the bitmap inside the map step, before the observer switches to the main thread. The new name saveBitmapToFileSync suggests the blocking behaviour is intended there, but the scheduler the stream subscribes on still needs a look. If the saved path is null, setShareImage still falls back to the bitmap data and then to the final else branch, and that ordering must not shift.

Beyond this file, the other callers of the old IShareViewCore, ShareModuleUtils and EduSharePreviewHelper names probably need the same updates. It is worth a quick search so that no stale reference is left behind elsewhere.

A test should pin down four things. Opening the share from the bubble makes isShareViewShowing true, so the click and success reports use entrance 18. Dismissing or successfully sharing resets it, so the next share uses the default entrance. When the saved image path exists, the share params get an image path with share type 2, and otherwise they get the bitmap. Finally, configId still comes from the (1, 1) config lookup.